Sharing an installed app as an APK works only from the saved-apps screen. The new main screen lists installed apps and is meant to let users share any of them as an APK, but it has no way to do so. Sharing should behave the same on both screens and offer apps that accept APK files.

Right now the only APK-sharing logic is a private shareApkFile in SavedAppsActivity. It builds an ACTION_SEND intent with the package-archive MIME type and attaches the file through Uri.fromFile. Before that, it installs a default StrictMode VM policy so the file URI is not rejected. Then it launches a chooser titled with the file name, and it does nothing if the file does not exist. MainActivity extends BaseActivity too and needs exactly this behaviour for each installed app's source APK. Rather than copying the method, I move it unchanged into BaseActivity as a public method so both activities inherit one copy. This needs the Intent, Uri, StrictMode and File imports there, and the now-unused StrictMode import comes out of SavedAppsActivity.

SavedAppsActivity's other share helper stays where it is. MainActivity probably only needs to call the inherited method. A test should start the main activity, trigger a share for a listed app, and check the started intent. It should be a chooser that wraps ACTION_SEND with the package-archive type and an EXTRA_STREAM pointing at that app's sourceDir file. A missing file should start nothing.